Typing a lone "." (or other text that is not a number) into the encash leave count or rate field crashes the screen. The form should treat such half-typed input as zero and keep working, with the over-balance and below-balance hints behaving as they do for zero.

In the watcher, create mode compares `it.trim().toDouble()` against `totalEncashableLeaves` (a missing balance counts as 0.0), once for the over-limit check and once for the below-balance check. `toDouble()` throws on text like ".", which a decimal keypad makes easy to type as the first character, so the app crashes mid-edit. I'll parse with `toDoubleOrNull()` and fall back to 0.0. That matches how blank input is already treated, and is simpler than pre-validating text or catching exceptions. The fragment's `getMyLeaves` and `getRatePerLeave` have the same `toDouble()` call, so they change as well.

With 0.0, the over-limit branch only fires for a negative balance. The below-balance branch fires when the balance is positive. An equal or missing balance falls through to the final branch. A test should enter "." in each field in create mode and check there is no crash, the count reads as 0.0, and the option row shows the below-balance state.